In UnlockedApplication, the search filter getFilterList uses unclear local names (dataobj, s1, f2), which makes the prefix-match logic hard to read. Rename the locals so the loop plainly reads as comparing an app's name against a prefix. Behaviour stays exactly the same.

getFilterList loads every unlocked app from dataBaseUnlockapp. It upper-cases each app's name and the search text, and keeps the apps whose name starts with the text. The logic works, but the locals dataobj, s1 and f2 say nothing about what they hold. The same filter in LockedApplication has the same problem (list, s1, s, and a misspelled lenght). I'm renaming the locals there in the same pass so both screens read alike, using app, name and prefix. A larger refactor, such as pulling the shared matching into a helper or moving the upper-casing of text out of the loop, would change more than a naming cleanup should.

Only names change. The case-insensitive startsWith check, the debug println text "S1=" and " s ", and the order of results all stay as they are. Matching an empty search text against every entry also stays as it is. An existing filter test should pass unchanged: a mixed-case query still matches apps whose names begin with it, and non-prefix substrings are still excluded.